CircleFragment, and many other screens, refer to third-party libraries through short, unreadable names. Volley's server error is `q`, Glide's entry point is `l`, its calls are `bc`/`lU`/`ee`/`p`, and Umeng analytics is `com.umeng.a.c_2.T`. No one can tell from reading the code what these calls do, and they do not line up with the libraries' documented APIs. The code should use the libraries' real public class and method names, with behaviour unchanged: the same error logging, the same image loading with its placeholder, and the same analytics event on resume.

In CircleFragment the Volley error callback handles three cases. The first shows a toast when a message is present. The next branch checks `error instanceof q` and logs it. The activity list loads its cover image through `com.bumptech.glide.l.bc(getContext()).lU(path).ee(placeholder).p(coverIv)`. `onResume` reports the "circle" event through `com.umeng.a.c_2.T`. It is unclear what these names mean from reading them. The branch that only logs the message is probably the server-error case, so I'll map `q` to `ServerError`. The Glide chain matches with/load/placeholder/into by its shape and arguments, and the Umeng call matches `MobclickAgent.onEvent(context, eventId)`. I'll keep the fully qualified style where the file already uses it rather than adding imports, so the change stays small. The Volley import is the only import that changes.

The same aliases appear across the app. EditInfoActivity also uses `eg` and a crop-circle transformation. MineFragment has `@af`/`@p`, which are Nullable and DrawableRes. The other activities all call `c_2.T`. All of them have to switch together, or the build will mix two sets of names, so I'll grep for every remaining `c_2`, `glide.l`, and `android.support.a` usage. There is no logic to unit-test here. The check is that the project compiles against the real libraries. After that, on a device, the cover image should show its placeholder, a server error should still only log, and the "circle" event should still fire when the fragment resumes.